In VMPageMgrWarn, isLandScreen checks landscape orientation by comparing the configuration value against a bare number 2, with a comment explaining what 2 means. Readers must trust that comment. The check should state its intent directly, with behaviour unchanged.

Right now isLandScreen reads mFragment's resources configuration and returns true when orientation equals 2. A comment explains that 2 is Configuration.ORIENTATION_LANDSCAPE. It also warns that mFragment is only set between onCreate and onDestroy. The magic number is the problem: it hides the meaning and depends on the comment staying accurate. I'll compare against the framework constant instead and import android.content.res.Configuration. The 2 part of the comment goes away because the constant explains itself. The lifecycle warning stays, since it is still true.

The value behind the constant is the same, so behaviour doesn't change. Later in the method the orientation is read again into mOritentation. That local is probably used for a further check, which I may look at tidying separately. A test should confirm it still returns true in landscape and false in portrait.